Helper calls in the UI callback classes use opaque single-letter names such as CoroutineLauncher.u and FragmentExtensions.s. This makes launching view-model work and getting a fragment's navigator hard to read and review. Call sites should say what they do, with behaviour left exactly as it is.

In this file, UiStateUpdater launches UpdateWorkStatusCoroutine through CoroutineLauncher.u. It passes the view model's viewModelScope, Dispatchers.IO, null and the flag 2. The card-edit branch gets its NavControllerAdapter from FragmentExtensions.s(fragment). Neither name says what it does. The same helpers show up across many callback classes, alongside ViewExtensions.j/f, MarkdownTextUtils.d/a and FragmentViewHelpers.E. So I'll give the helpers descriptive names on the helper objects and update every caller together, rather than adding local aliases in just this file.

The arguments stay as they are. The scope, the dispatcher, the trailing mask value 2 and the card-edit navigation bundle are all untouched, so runtime behaviour should not change. The main risk is a call site I miss, which would fail to compile, so I need to update every caller across the project and rebuild. No behavioural test is strictly needed. A test that checks the work-status update still runs on the IO dispatcher, and that the edit-card dialog still gets "cardNumber", would confirm nothing drifted.